ImageBytesLambda has two problems. When the coroutine that calls it is cancelled, it returns null as if the image simply failed, so callers keep running instead of stopping. It also recycles the decoded bitmap after compressing it even when Coil's memory cache still holds that bitmap, so a later cache hit can hand out a recycled bitmap and crash. Cancellation should propagate, and cached bitmaps must stay usable.

Today ImageBytesLambda wraps loading, decoding and compressing in a try with a single catch for Exception that returns null. CancellationException is an Exception, so a cancelled caller receives null and carries on as though the image were merely broken. That breaks structured concurrency. I'll add a separate catch for CancellationException ahead of the general one and rethrow it. Narrowing the general catch instead would mean listing every failure type Coil or Bitmap.compress can throw. I'll import it from kotlin.coroutines.cancellation.

The second problem is the unconditional recycle after compress. When Coil serves or stores the bitmap in its memory cache, we do not own it. I'll recycle unless the result is a SuccessResult with a non-null memoryCacheKey, meaning the bitmap was memory-cached; any other result, including one that is not a SuccessResult, gets its bitmap recycled. An error result probably never reaches this point, because toBitmap needs an image. The safe-cast still keeps the logic total.

Tests should cover four things. A cancelled job must rethrow CancellationException rather than return null. A failed load must still return null. A memory-cached load must leave its bitmap unrecycled, so a second request for the same image still encodes. A non-cached load must recycle its bitmap.